The JSON encoding in GroupQuestionMsg casts every value to Object before putting it into the JSON object. These casts are redundant noise that makes the encoder harder to read. Remove them without changing the encoded output at all.

The encoder writes question, answer and questionId only when they are non-empty, and answerTime only when it is non-null. Each value goes through an explicit (Object) cast. The three string getters can only resolve to the Object overload of put anyway. getAnswerTime() is compared with null, so it returns a reference type, probably a boxed Long. Java overload resolution first tries methods that need no unboxing, and put(String, Object) already applies in that phase. So dropping the cast still picks the Object overload and does not unbox to the long overload. The stored value keeps its boxed type, and the result is the same.

Because of that, I only drop the casts. The guards, the comment about key order and the catch block stay as they are. A test should encode a message and check that empty or null strings are left out, that an answerTime of 0 is still written, and that decoding returns the same field values as before.